The splash screen can freeze when the remote data node is incomplete. If the node has no Facebook ID or Instagram field, tapping those contact icons crashes instead of falling back to the default page. A node missing link1 or link2 throws while the info text is being filled in. Any failure while handling the config result is silently swallowed, so the user is stuck on the splash with no error icon and no way to retry.

Right now the Facebook and Instagram click handlers check only that fireObj is non-null and then force-unwrap fbid or insta with !!. A fireObj that exists but lacks that field throws a null-pointer exception instead of reaching the hard-coded fallback. I'll make each branch test the specific field with a safe call, such as fireObj?.fbid != null, so a missing field drops through to the existing default string. Where the info text and links are filled, link1 and link2 are also force-unwrapped, and the comment there says plainly that this throws. I'll use the elvis operator to keep the current link1 and link2 values when the node omits them. That seems better than blanking the text views, because the links already hold usable values. I should still check what they start out as.

handleResultConfig wraps everything in a try/catch that ignores the exception, which leaves the splash stuck. I'll catch it and call showIconError(), which probably gives the user the retry path that the error icon offers elsewhere, and I'll update the doc comment to match. A test should feed in a node missing fbid, insta, link1 or link2 and check that the fallbacks are used. It should also force an exception in handleResultConfig and check that the error icon appears.